The Koin factory that builds UserPopupDataProvider passes named arguments (appComponents, resourceProvider, userSession) that no longer match the class's constructor parameters, so the module stops compiling. The DI wiring needs to line up with the current constructor so the popup provider can be resolved again.

ExportManagerFactory's invoke builds UserPopupDataProvider with named arguments appComponents, resourceProvider, subscriptionRepository and userSession, each filled by scope.get(). The constructor has probably been renamed to configuration, resourcesProvider and userRepository, with subscriptionRepository unchanged. Kotlin named arguments must match exactly, so the call no longer compiles. Because every value comes from an untyped scope.get(), only the labels need to change. The types Koin infers come from the constructor's parameter types. Still, I want to check that userRepository's type is something the graph actually provides, since it may not be the old userSession type. The same renaming pattern (configuration, resourcesProvider, and so on) appears in sibling factories across app.di18, so they should move together. The explicit Function2 import is redundant because kotlin.Function2 is auto-imported, so I drop it, as in the other files.

I keep positional arguments out of it. Named arguments guard against silently swapping two parameters that both resolve from scope.get(). A test should resolve UserPopupDataProvider from the Koin graph, or run a module check, to confirm every dependency resolves.